The chat screen's upload and send callbacks no longer line up with the shared request-callback classes, whose failure hook now goes by a different name. The failure handlers in ChatFragment must still run, so a message or image that fails is marked as failed instead of hanging.

ChatFragment builds three anonymous IdCallback subclasses: one for image upload, one for resending typed items, and one for a pending chat. Each puts its failure handling in an @Override of onFailure(). The image path clears uploading, and each handler walks the adapter for the row whose id matches getKey() and marks it failed. The callback hierarchy (IdCallback, ResultCallback, ErrorLayoutCallback) probably now declares this hook as onEmptyResponse(). If so, these overrides either fail to compile or stop being called.

I'll rename each override and keep the bodies exactly as they are. I could add an onFailure() alias back to the base class, but every other fragment is moving to the new name, and two hooks for one event invite one of them being silently skipped. I also need to check that ChatFragment's success overrides match the base class, since onResponse appears to be becoming onSuccess elsewhere. A test should force an empty response and check that the matching chat row gets the failed status and that uploading returns to false.